The private helper in LanguageActivity that checks whether any language is selected is misspelled as `atleatOneChecked`. CategoryActivity has the same typo in its matching helper. The name should read correctly in both activities so the code is easier to search and read, and the two stay consistent with each other. Behaviour must not change.

In LanguageActivity, `atleatOneChecked` loops over `checkList` and returns true if any `Language` has `getIsSelected() == 1`. An empty list gives false. Three places call it. `setPreferences` uses it to decide whether to save the list under "languages" and open NewsActivity. The code that runs after the adapter is refreshed uses it to turn on up navigation. `onBackPressed` uses it to allow back, and otherwise shows the "Please select language." toast. The only problem is the missing "s" in the name; the local variable is already spelled `atleastOneSelected`. The fix is a plain rename to `atleastOneChecked`, with each call site updated.

The method is private, so no other class can call it. Only this file's call sites need updating, and the compiler will catch any that I miss. CategoryActivity has its own private helper with the same misspelling and the same three kinds of caller. I'll rename that one in the same pass so the two activities match. No logic, conditions or messages change. Because the method is private there is nothing new to test; the check is simply that the project still builds and the select-before-leaving behaviour works as before.